Several local variables in the GodSDK plugin classes have names that say nothing about their contents. Examples are BA, ss, in1 and in2, plus locals with an "m" prefix that look like fields. This makes the zip-comment parsing and the plugin-type filtering hard to follow. The locals should get names that describe their contents, and behaviour must stay exactly the same.

In GodSDK, the zip-comment reader scans back from the end of the file looking for the end-of-central-directory record. It reads four bytes into an array called BA and checks them against 0x50, 0x4b and 0x05. It then splits the comment on ',' or ';' into an array called ss and takes the value after '=' in the first entry. The plugin filter computes in1 & in2 and keeps a plugin when the result equals in2. That is a bitmask test, but the names hide it. I'll rename these locals to signature, entries, pluginTypes and searchedType, so the code reads the same way the comments already describe it.

The sibling classes have locals such as mActivityCenter, mAdsChannel, mJSONObject and mSDKPluginProtocol, which look like member fields. In GodSDKShare there is also a parameter named ShareChannel with a capital letter. These become plain lowerCamel names. The redundant final copy of that parameter in the share method goes away, because the renamed parameter can be captured directly only if it is effectively final. I need to check that nothing reassigns it. Real fields such as mAdsListener and mShareListener keep their prefix. Because only local names change, the existing tests should pass unchanged. It would still help to pin down that "channel=abc;x=y" in a comment yields "abc", and that a plugin whose type bits include the searched type is returned while others are not.